The login OTP verification screen works, but its code is hard to read. Local names such as `diff`, `jsonobject` and `jsonObject1` say nothing about what they hold. One of them, `jsonobject`, differs from the response variable `jsonObject` only by letter case. The view lookups also carry casts that are no longer needed. I'd like this screen tidied up so the names describe their contents and the redundant casts are gone. Behaviour must stay exactly the same: the countdown text, the request payload and the values saved after a successful login. That makes future edits to the login flow less error-prone.

The activity does three things. It runs a two-minute CountDownTimer that ticks each second. It sends the OTP to `UrlUtils.VERIFY_LOGIN_OTP` with a Volley JsonObjectRequest. On a "success" status it stores a set of user fields into SharedPreference and starts HomeActivity. None of that is broken. The trouble is that the local names obscure it. In `onTick`, `diff` actually holds the whole seconds remaining, divided down from `millisUntilFinished`. In the request builder, the request body is called `jsonobject` while the parsed response is `jsonObject`, and a one-letter case difference between request and response is a trap for anyone editing this later. In the success branch, the `data` sub-object is called `jsonObject1`, and it is then read nine times.

The plan is to rename these for what they hold. `diff` becomes `totalSeconds`, since it is the total count of seconds before splitting into minutes and seconds. `jsonobject` becomes `jsonRequest`, which names its role and no longer collides with `jsonObject`. `jsonObject1` becomes `jsonData`, matching the "data" key it comes from. I'm leaving `jsonObject` itself and `jsonObjectRequest` alone. They are already distinct enough, and renaming them would spread the change further into the response handling than needed.

In `findViews`, the `(TextView)`, `(EditText)` and `(Button)` casts on `findViewById` can go. The method is generic in current AppCompat, so the target type is inferred from the field assignment. I would rather drop the casts than keep them for consistency, because they are pure noise. The fields `tvOTPLeftTime`, `etOTP` and `buttonVerify` are presumably declared with those concrete types, which is what makes inference work. If one were declared as a plain View, the cast-free form would still compile, but I should confirm the field declarations while I'm there.

Everything else stays identical. The minutes/seconds arithmetic is the same expressions on the renamed variable: integer division by 60 and the remainder cast to int. The `DecimalFormat("00")` formatting and the "Time left : " text are untouched. The params map still carries `otp`, `fcm_token` and `device_id` and is wrapped in a JSONObject the same way. The SharedPreference keys and the JSON field names read from the data object must match one for one after the rename. That is the part where a slip is easiest, so I'll check each of the nine `setString` calls against its source field, from `user_id` through `token`. The `has_login` flag and the intent flags are not touched.

All three renamed variables are local, either to a method or to a lambda, so no other file refers to them and nothing else in the project needs updating. The one thing to make sure of is that the new names don't shadow or collide with anything already in scope. I need to check for existing locals or fields named `totalSeconds`, `jsonRequest` or `jsonData` in the enclosing scopes, especially inside the response lambda where `jsonObject` already lives.

Since this is a behaviour-preserving cleanup, the test should pin current behaviour rather than anything new. Useful checks are that `onTick` at various remaining-millisecond values produces the same "Time left : MM:SS" string, including exact minute boundaries and the final seconds. Another is that a mocked success response writes each of the nine preference values under the same keys as before. A compile plus a quick manual login on a device would cover the cast removal.